Creating a report file row ("C") with an empty DATA_APPROVAZIONE fails. The validation accepts the empty value, but the store then throws a parse error. Such a row should import and store a NULL approval date, as a modification ("M") already does.

In storeFile's create path, DATA_APPROVAZIONE is passed to df.parse unconditionally and bound as a java.sql.Date at parameter 6. An empty string makes the parse throw ParseException out of the method. validateReportFileRow does not require DATA_APPROVAZIONE, so the row passes validation and only fails when it is stored. The "M" branch already turns an empty value into NULL. The simplest consistent fix is to do the same here: parse only when the value is not the empty string, and otherwise bind null. I keep the Date type this path already uses rather than switching to Timestamp. I also update the validator's doc comment, which currently calls out the create-path parse.

The test should import a "C" row whose approval date field is empty. It should check that the code is "00", that DATA_APPROVAZIONE in DO_REPORT_FILE is null, and that the blob, catalog link and file name are still stored as before.